Every test that talks to the local stub server repeats the same setup and teardown. Each one starts a LocalServer on a free port, saves the old essay.server system property, points it at the server, and later restores the property and stops the server. Some tests also save and restore the default cookie handler and crash handler. This copy is easy to get subtly wrong. Each test should get a running server and put things back with a single call.

Right now FeedActionTaskTest, like its siblings, begins setUp with three things. It calls new LocalServer().start(0), saves System.getProperty(NetworkUtils.SERVER_PROPERTY) in a field named before, and sets the property to server.baseUrl(). Its tearDown then either clears the property or restores it, and calls server.stop(). AppStartTest and LiveStartTest also save and restore CookieHandler and the default uncaught-exception handler, so the tests already restore different amounts of shared state.

I'll move all of this into one stubserver helper, ServerForTest. Its start() does the port-0 start and the property swap, server() hands back the LocalServer so tests can still drive it, and stop() restores everything and stops the server. It's probably simplest for the helper to always restore the cookie and crash handlers too, since that costs little. A JUnit rule would also work, but the class-level tests use @BeforeClass, so a plain object fits both kinds of test.

FeedActionTaskTest keeps its server field and drops the before field and the NetworkUtils import. The helper has to keep the null case, which means clearing the property rather than setting it to null. A small test of the helper should pin down two things: the property is restored after stop(), whether it was set or unset before, and the server is actually reachable at baseUrl() while it runs.